The type switch in getObject on the result-set tuple class matches on bare integers such as 12, 4, -7, 91 and 2004. Nothing tells a reader which data type each number means, and nothing ties the cases to the project's own type definitions. This makes the method hard to check and easy to break when someone edits it. The cases should name the data types they handle, using the project's existing type definitions. Every case should keep returning exactly what it returns today.

getObject takes the code returned by dataType(index) and switches on it. Each case is a raw integer literal, and each calls the matching typed accessor. For example, 12 goes to getString, 4 wraps getInt, 91 calls getDate, 2004 calls getBlob and 3 calls getBigDecimal. Any other code throws a DSException with code 6036. The numbers look like the JDBC type codes, but the method never says so. A reader has to know those codes by heart to check that each branch calls the right getter.

The project already has com.mirevo.api.datatypes.Types. I plan to import it and replace each literal with its named constant: STRING, INTEGER, DOUBLE, FLOAT, BOOLEAN, BYTE, SHORT, LONG, DATE, TIME, TIMESTAMP, BYTES, BLOB, CLOB, ARRAY and BIGDECIMAL. I could use java.sql.Types instead, since the values look like JDBC codes. I prefer the project's own Types class because dataType probably reports codes in its vocabulary. Its names also match the getters, for example STRING and not VARCHAR, and BOOLEAN and not BIT.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a type into the default branch, which throws. I still need to open Types and confirm each value: STRING 12, BOOLEAN -7, BYTES -2, BIGDECIMAL 3, and so on. The switch also only compiles if these are compile-time int constants. The default branch and every return expression stay as they are, and no other code should need to change. A test should build a record with a column of each of the sixteen types and check that getObject returns the expected wrapper or value class for each. It should also check that an unknown type code still raises DSException 6036.